The search content filter tab records its analytics events through a method named `a` on the analytics object. Nobody can tell from that name what the call does, and it breaks whenever the analytics wrapper exposes a properly named method. The filter checkbox clicks and the filter-row view should be logged through a clearly named event-logging call, and the event names and behaviour should stay exactly as they are.

In `SearchContentFragment`, each of the three filter checkboxes (`cbDocument`, `cbVideo`, `cbWriteUp`) fires an analytics event inside the switch in the checked-change handler. That happens before the `isChecked` branch, so every toggle in either direction is logged. A fourth event, "SearchScr_contentTab_filter_view", fires when `validFilters >= 2` and `filterLayout` becomes visible. All four go through `analytics.a(name, null)`. The name `a` is unclear, and the analytics helper elsewhere probably now has, or is getting, a descriptive `logEvent(String, Bundle)`-style method. So each call becomes `analytics.logEvent(...)` with the same string and the same null second argument. I could add a local wrapper or leave `a` as an alias, but that would keep the unclear name alive. A direct rename at each call site is simpler.

The event names must not change, because dashboards presumably key on them. The early return when the fragment is not added or has no activity stays as it is. Other places that call `analytics.a` still need a look, along with the definition of the analytics class itself, so that the whole project compiles with `logEvent`. A test should check that toggling each checkbox logs its exact event name with a null payload, and that the filter-view event fires only when at least two filters are valid.